The registration response handler in RegisterSubmitListener names its single argument paramString, and it is reused for both the raw server reply and the parsed result. That vague name makes the code harder to read. Give it a clear name, with behaviour unchanged.

handleRegisterResponse logs the raw reply under the URL_PERSION_AppRegister tag. It then passes the reply to RegisterJson.sendAuthCode and writes the result back into the same parameter. If that result is enabled and equals "成功", it shows the success toast, sets MyDB.IS_REGISTER_SUCCESS and calls activity.exit(). Otherwise it shows the result as the toast text. Either way it re-enables activity.submit. The name paramString says nothing about what the value holds. The same kind of cleanup is going on in sibling listeners such as CheckCodeListener, which is getting the same rename.

I will rename the parameter to response. I also considered adding a second local for the parsed message, which would read more precisely. I am keeping the reassignment instead so the control flow stays exactly as it is and the change is only a rename. The log text, the comparison string and the toast messages stay the same. No callers change, because parameter names are not part of the signature. A test should check that a "成功" result still sets the success flag and exits, and that any other result shows the returned message.